When the edge rules test finishes, the packages the center's adjust service packed for the edge stay in the center's deploy folder. Only the edge node job test cleans them up today. Every test that makes the center pack on demand should leave behind only the center's repo_ package, so later tests start from the same deploy folder.

In EdgeNodeJobTest, once the center shows "notice one", a loop lists the .pkg files under CENTER_DATA/deploy, skips those whose name starts with "repo_", and deletes the rest. That is the only cleanup, and it lives inline in that one test. EdgeRulesTest also drives the center's AdjustService to pack for an edge, and its finally block only stops sshd. So its packages probably stay behind, and a later test that looks at or serves from that folder can see stale packages.

I will move the loop into a package-visible static helper on EdgeNodeJobTest. It will carry a comment saying the center itself holds only its repo_ package, and both tests will call it. A shared helper keeps the "not repo_" rule in one place instead of copying the filter. EdgeRulesTest calls it in its finally block after sshd stops, so cleanup also runs when an assertion fails. Edge case: listFiles returns null if the deploy folder is missing. The loop does not guard against that, and I leave it that way. The deploy folder should exist once the center has run.